The callback that logs a services contact request from the book-scorer screen is named ServicesContactCallback2. The suffix says nothing about what the class is for. Give it a name that ties it to the book-scorer flow and update its one caller, so the code reads clearly and the class is easy to find.

Right now BookScorerFragment sends the services contact log request through ApiCallManager.enqueue under the key "get_book_service" and passes in a new ServicesContactCallback2 built from the fragment, the progress dialog and name. Per its doc comment, that class runs once the request finishes. It then opens the dialler with the phone number or falls back to ContactUsActivity. Its constructor takes a BookScorerFragment specifically, so it is bound to this screen. The numeric suffix hides that, and it also hints at a sibling "ServicesContactCallback" that readers would have to go looking for.

I'm renaming the class to BookScorerServicesContactCallback, matching the neighbouring BookScorerItemListener and BookScorerSortCallback. The move could include a relocation, so I'll check the import path against where the class actually ends up. Its behaviour and its fields (fragment, dialog, phone) stay exactly the same. In this fragment only the import and the constructor call need updating. Other references to the old name probably exist elsewhere and still need a search. No new tests are needed. A build that compiles with no remaining references to ServicesContactCallback2 is enough.